The outage detection process has two inner scopes, "ValidateHeader" and "ValidateMeterIDs". When execution enters either one, none of the variables its activities read and write are declared. The process-level variables are set up. The scope-local ones are not: the ValidateHeader invoke's input and output messages, and the meter loop's counters, current meter id, GetMeter input and output, and outage detection event element. The activities inside these scopes cannot work without them. Entering each scope should declare exactly its own variables with the correct message and element types, and a test should cover this.

The two scope blocks, BpScp0 and BpScp1, currently only report their own ids. The inner activities name them as parent, and their siblings exit to them. Entering either block does not declare any variable, because the process-level declarations cover only the outer scope. So the ValidateHeader invoke has no validateHeaderInputVariable or validateHeaderOutputVariable to bind, and the ValidateMeterIDs loop has no count, maxIndex, meterID, getMeterInputVariable, getMeterOutputVariable or outageDetectionEventElement.

My fix is for each scope block to override initVariables(IScope, ICubeContext, BaseCubeProcess) and declare its locals in the order the activities need them. I could instead declare everything at process level, since that code already does it, but then these variables would escape their scopes and would not be fresh on each entry. Message variables need their message QName and a part whose element QName is set. So I add the QNames that are still missing to C0: ValidateHeaderResponse, XML Schema int, GetMeterRequest, GetMeterResult and outageDetectionEvent. Small declareMessageVariable and declareTypeVariable helpers keep the two overrides readable. The element variable is built inline with CXElementVariable and declared through scope.declareAndSet. The output part of ValidateHeaderOutput is named "errors", not "payload", so that case needs care.

The test looks the activities up by id from process.createCubeMap(context), casts BpScp0 and BpScp1 to BPELScopeBlock, and calls initVariables. IScope is passed as a method reference, declared::put, into a LinkedHashMap. That works only if IScope's single abstract method is a name/value declare. I still need to check that the interface qualifies as a functional interface and that put's signature fits it. Because the map is a LinkedHashMap, the test can assert the exact ordered key lists. That catches missing variables, extra variables, and variables declared in the wrong scope.

The test should also check that the message variables carry the right message types. For the header scope those are ValidateHeaderInput and ValidateHeaderOutput, and for the meter scope GetMeterInput and GetMeterOutput. I keep the test at the level of names and message types and do not check part contents, so it stays focused on what each scope declares.